Image types are compared as bare integers (1, 2, 4, 6, 8 and so on) across the upload XML builder, the gallery screen, the image DAO and the sync task. Readers must rely on comments to know what each number means, and a typo in one place goes unnoticed. Every image type check should use meaningful names instead, with behaviour unchanged.

In CustomerXML, two places test image types with magic numbers. One checks getImageType() == 8 to add a "Dest." description, and a comment explains that type 8 is special. The other checks == 4 to choose "Locations" over "Surveyed Items". The same numbers appear elsewhere: the gallery's sectioning, ImageDao's UNION query branches (0 meaning all, 5 meaning item plus room), and SynchronizeAsync's weight-ticket skip. Nothing ties these together, so each file encodes its own idea of what 8 or 4 means.

I'll use the named constants from the shared ImageType holder in the datamodel package. In CustomerXML that means importing it and swapping 8 for DESTINATION_ITEM and 4 for LOCATION. The other call sites switch to the same names. The values have to stay exactly the same integers, because they are stored in the database and sent to the server, and getImageType() presumably still returns an int. So this is a pure rename with no behaviour change. A test should build upload XML for a type-8 image and a type-4 image and confirm the "Dest." description and the "Locations" label still appear. The comments that cite the raw numbers can stay for now.